When reading RTF into a Word document, the paragraph mark takes the formatting of the last run instead of the formatting in effect at the \par or \sect. Marks, and cell paragraph marks too, should carry the character formatting current at the paragraph end. This keeps round-trips and mark-dependent layout faithful to the source.

Today endRuns builds the mark's State from runState when a run is pending and falls back to a clone of state only when none is. So if formatting changes after the last text and before \par, for example "{\b text}\par" or a font-size change just before \par, the mark inherits the last run's formatting rather than what is active at \par. endCellParagraph has the same problem: it reuses any existing runState and only clones state when runState is null, so the newline that stands for the cell paragraph mark joins the last run's formatting.

The fix is to always clone state for the mark. In endRuns that is simple. In endCellParagraph the pending text has to be flushed first under its own runState, then runState set to the current state before the newline is appended and flushed, so the mark becomes its own run. Tests should check that bold or size set only on the text, or set only just before \par, lands on the mark correctly, both in body paragraphs and in table cells. They should also cover \sect and empty paragraphs.